The rental tests stop at a running rental and never cover how it ends. We want tests that take the logged-in seed user into a rental exactly as the existing rental tests do, then end it. They should follow the after-rental flow (picture, checkpoint survey, rating, conclusion) and check that ending is refused outside the return area. Today a break in ending a rental goes unnoticed.

RentalTest already drives the whole way into a rental through its step helpers. start launches and logs in, then waits for the user's details. openCard taps the first car marker and gives back its id. rent reserves the car, types the SMS code from the backend and waits for the end button. swipe drags the single visible CardWidgetSwipeButton's thumb along its track. All of these are private static, so only RentalTest can use them. The new RentalEndTest in the same package needs exactly these steps before it can test ending the rental.

I will drop the private modifier on start, openCard, rent and swipe so they become package-private. That is narrower than public and is enough for a sibling test class. Copying the steps into the new test would let two versions drift apart, and a shared base class is more structure than four static helpers need. The step bodies stay the same, so RentalTest's own tests should behave as before. The new test can then call RentalTest.start, RentalTest.openCard and RentalTest.rent. It should pin down the expected outcomes: after the swipe inside the area the panel reaches afterRentalPictureFragment and the backend's car state is 0, and an end attempt from a no-parking zone is refused.